On the annual fee payment screen, if the request to start an Alipay or WeChat payment fails, nothing happens. The pay button stays disabled, so the user cannot retry without leaving the screen. A failed request should tell the user and let them tap pay again.

When the pay button is tapped and the invoice check passes, the click handler calls tvPay.setClickable(false), shows "请求中...", and dispatches to aliPay or wxPay. Its comment says only the success callbacks in those methods make the button clickable again. Both request callbacks have an empty onFailure. A network or server error therefore leaves tvPay permanently unclickable and gives the user no feedback. That is the bug.

The fix goes in both onFailure handlers, which are the direct counterparts of the success paths. Each one shows a short "请求失败" toast and calls tvPay.setClickable(true). I'm not re-enabling the button in the click handler or on a timer, because that would reopen the door to duplicate requests while one is still in flight. The comment also needs updating, since both callbacks will now restore clickability. A test should simulate a failure for each pay type and check that the toast appears and the button is clickable again.